Callers in SceneAdDelegate expect to reach slot-based scene ads through AdManager: they check readiness, read elapsed time and a placement id, and request or show an ad for a slot with a result callback. AdManager offers none of this today, so the code cannot build. There is no scene-ad source, so every request should be refused cleanly through its callback.

AdManager today holds a listener and static helpers such as getListener, but it has no entry point for scene ads. SceneAdDelegate forwards to a load-and-show-by-slot API: readiness, elapsed time, request and show by slot id, and a placement id. That API has nothing behind it. Nothing in the code supplies scene ads, so the honest behaviour is "never ready". isReady returns false, elapsed time is 0, the placement id is null, and each request or show reports failure. This matches how AdLoader3 already refuses sign-in and authorization.

I use a small nested final class with one instance, returned by a static getInstance on AdManager. That fits SceneAdDelegate's call shape without making AdManager itself pretend to be a singleton. Failure goes through AdLoader3.ResultCallback with onResult(false, null, null, new JSONObject()). That needs the org.json.JSONObject import. Passing an empty object rather than null probably spares callers a null check. A null callback has to be tolerated and simply skipped. A test should check that requestAd and showAd each call the callback exactly once with false and a non-null JSONObject, that a null callback does not throw, and that isReady stays false.